The network-config activities no longer match the presenter and UI-component APIs they build against. The setPresenter override still takes the generic IMvpBasePresenter and casts it, and the title bar is set through setTitleText. DeviceActivateActivity needs to compile and behave as before against the current contract and title-bar interfaces, in line with its sibling activities.

Right now DeviceActivateActivity's setPresenter takes an IMvpBasePresenter. It casts that to IActivateDeviceContract.IPresenter before calling bindPresenter. A wrong presenter type would only surface at runtime as a ClassCastException. The contract's view interface probably now declares setPresenter with the specific IPresenter type, so the override has to take IActivateDeviceContract.IPresenter directly. Then the cast and the IMvpBasePresenter import go away. I'm keeping the cast-free bindPresenter call rather than adding an instanceof guard, because the type system now enforces it. The title bar is set with setTitleText, and the title-bar component probably now exposes setTitle instead. The same string resource is still passed in.

The setPresenter fix applies across the sibling activities: APWifiConfig, LoginDevice, APNetworkConnect, WiredPrepareTwo and WifiConnect, and the setTitle fix also applies in APWifiConfig. Those also pick up renames such as getResourceString and startDefault, which this file doesn't appear to use. A test should check that the activity builds, that its presenter binds through the typed setPresenter, and that the title shows the activate-device string.